The intent extras passed between the university picker, the publish flow and the group screens are keyed by raw strings such as "extra_university", "extra_group_id", "extra_group_name" and "EXTRA_VIDEO_MODEL", each typed separately at every read and write across modules. A single typo silently drops data. These keys should be defined once in the shared publish API and used by every sender and receiver.

Today UniversitySelectActivity reads its incoming selection with getSerializableExtra("extra_university"). On confirm it returns the same key, plus "extra_group_id" and "extra_group_name" from the school's yid and name. The legacy GroupSelectPresenter reads those group keys. UniversityCateFragment writes and reads "extra_university" around request 0x79. Because the keys are literals spread over the group and publish modules, nothing ties a writer to its reader. A renamed or misspelled key would compile, and the receiver would just get null.

I'll use one set of constants in com.dranorex.api.publish, PublishConstants.ExtraKey, because both modules already depend on that api package. A constant inside one activity would force cross-module references. Each literal gets replaced with the matching constant. In the other files that covers the group joined, category list, content id, image bean and video model keys too. The constant values must equal the current strings exactly, including the uppercase "EXTRA_VIDEO_MODEL", so intents built by code that still uses literals keep working. Anything not yet migrated probably still needs a look. Behaviour otherwise stays the same: the 121 and 0x79 branches, the null checks and the joined default of false are untouched. A test should put a UniversityInfoBean through the picker's result and check that UniversityCateFragment and GroupSelectPresenter still read the bean, id and name.